The image job reaches bitmap scaling through a duplicate name on ImageHelper that only forwards to resizeBitmap. We want a single scaling entry point so the helper stops carrying an alias. The mid-progress loading message should also say photos are being converted, not resized.

Today compressImages scales each decoded bitmap with getResizedBitmap(rawBitmap, width, height). On ImageHelper, that is just a wrapper documented as resizeBitmap "under the name the resize job calls on the injected helper." The alias adds nothing. The helper's own doc comment is also out of date: it calls ImageHelper a Hilt singleton, but the view model map builds a new ImageHelper(context, 0) for each of the compress, resize and convert-format view models. I am dropping the wrapper and calling ImageHelper.resizeBitmap directly. That is simpler than keeping two names that must stay in sync. The null-on-exception behaviour belongs to resizeBitmap itself, so it should not change. I still need to search the project for any other caller of getResizedBitmap, because removing it will break those at compile time.

While in this file, I am changing the progressCoroutine text for the band from 25 up to but not including 94 percent. It now reads "We are converting photos with optimal quality...". The other two messages and the thresholds stay as they are. A test should check that the resized output is unchanged and that the message at each percent band matches.